In AUILogger, the parameter of getStatusMsg is named `result`, but it holds a map from file path to status code, and the function builds its own result string. The parameter should be renamed so it says what it holds and readers don't mix up input and output. Behaviour stays the same.

getStatusMsg takes a nullable Map<String, Int> of file path to status. It returns null when that map is null or empty. Otherwise it walks the entries, extracts each file name and builds lines into resultStringBuilder. The input parameter is called `result`, which sits awkwardly next to resultStringBuilder and suggests the value is an outcome rather than the map it reads from. I'll rename it to `statusMap`, since that says it maps entries to statuses. I'm not using something like `resultMap`, because that keeps the same confusion.

The rename only touches the signature, the null-or-empty guard and the entries loop, so nothing about iteration order, the dot-filtering of names or the null return changes. It's a private function, so callers probably pass the map positionally, but I still need to check that none uses a named `result =` argument. Existing tests on the output format should pass unchanged. A useful check is one that pins down the null-on-empty case and the "img.png [PASS]" style line.